The title page's header carousel does not page when its scroll buttons are tapped. BanClickListener handles only kind 0 in the build. Kinds 6, 7, 11 and 12 are the header carousel's forward and back scrolls, and they still sit in the pending file, which is not compiled, on the grounds that DetailHeaderBinding is missing. That binding is available now. These four kinds should work again. Each one should scroll the header list by half its measured width, forward or backward. The rest of the pending kinds should stay where they are until their own dependencies arrive.

Right now the `when` in BanClickListener covers only kind 0, the ban row's details button. A comment there says kinds 1–13 and else wait in BanClickListenerPending.kt. That file stays out of the build, and its header gives the reason: types such as DetailHeaderBinding were not available. DetailHeaderBinding can now be imported, so kinds 6, 7, 11 and 12 have nothing left blocking them. They only touch that binding's `list`. Kinds 9 and 10 still depend on animateHeight, and 13 and else still depend on DelegateBinder's kind 6, so I'll leave those in the pending file.

I'll move the four branches over as they are, with one adjustment. The pending copies read `holder.l` and call `A0`. I'll write them against the names the compiled file already uses: `holder.binding`, as kind 0 does, and `smoothScrollBy` on the list. The arithmetic is unchanged. The horizontal offset is `(getMeasuredWidth() * 0.5f).toInt()`, negated for 7 and 12, and the vertical offset is 0. A width of 1080 gives 540 or -540. An odd width truncates toward zero, and a width of 0 scrolls nothing. I could fold 6/11 and 7/12 into shared branches, but keeping four separate arms keeps them matched one to one with the pending file.

Other changes need to land alongside. The pending file must drop these four arms and its DetailHeaderBinding import, and its header must list what remains. This file's KDoc must name 0, 6, 7, 11 and 12, and its trailing comment must name 1-5, 8-10, 13 and else. A test should check that 6 and 11 call smoothScrollBy(width/2 truncated, 0) and 7 and 12 call smoothScrollBy(-(width/2 truncated), 0). It should also check that a holder whose binding is not a DetailHeaderBinding throws ClassCastException.